Opening a fixed lecture list from a lecture's detail screen works at first. If the activity is then recreated, for example on rotation or after the system restores the app, the screen crashes, because its title and filter are lost. The fixed-list fragment should survive recreation and come back with the same title and the same filtered lectures. That way users don't hit a crash after a configuration change.

Right now FixedFilterLecturesFragment gets its state only inside newInstance, which sets the lateinit _title and filter directly on the fresh instance. The old comment itself warns that onViewCreated throws if _title was never set. When the system recreates a fragment, it uses the no-arg constructor and never calls newInstance, so both fields are empty and the screen dies. The standard fix is to put the title and filter into the fragment's arguments, because the framework keeps and restores arguments. I can write them with bundleOf in newInstance, under private keys in the companion.

In onCreate, before calling super, I'll restore them from requireArguments(), but only if _title isn't initialized yet. On a normal newInstance path the fields are already set, so nothing changes there. I'm keeping the direct assignments and not reading from arguments in every case. That way filter is already available wherever the base class first needs it, which still needs a look in AbstractCatalogFragment. Restoring before super.onCreate matters for the same reason, in case the base class uses filter during creation. The filter is itself a Bundle, so nesting it with getBundle works without any conversion. A test should open a fixed list from the detail links, recreate the activity, and check that the shown fragment has the same list titles and doesn't crash.